When a client joins a server, the server's synced config values are written into the client's own config file, replacing the player's personal settings for good. Server values should apply only while connected. The player's saved file should keep their own choices.

Right now `ConfigPayload.apply` deserializes the incoming config, calls `update(fromServer)` and then always calls `saveConfig()`. The same path runs on both sides. When the server pushes its settings to a client, the client's file is therefore overwritten with the server's values. In `ConfigSyncTest`, after `LocalNetwork.join` the client's saved resistance reads 0.5, the server's value, instead of the value the client had. The in-memory values should still follow the server while connected; only the disk write is wrong. I could snapshot the client file and restore it on disconnect, but that adds state and still leaves a window where the file is wrong. Skipping the save when `fromServer` is true is simpler.

The server side still has to save what a client sends through the screen, so the save stays for `!fromServer`. The javadoc needs updating to say that only the server saves. The tests should pin three things. After joining, `Resistance` still reports 0.5 on both sides. The client's saved resistance still equals its pre-join value. In the `SaveResistance` flow, the server file holds 0.5 while the client file keeps its own value.